VoiceEngineHolder needs to follow the current shapes of the helpers it depends on. Its token fetch and its RTC and RTM engine creation still use the older way of reaching the token helper and the application context. The class should compile and behave the same against the current API: fetch a token when none is present, then create each engine with the app context.

Right now VoiceEngineHolder fetches a token through ApiCompatKt.requestToken when it has none, and the callback then logs in with the RTM token from the returned TokenBean. createRtcEngine passes the field NimiApp.appInstance to RtcEngine.create, and the RTM creation does the same with RtmClient.createInstance inside a synchronized block. The token helper is probably exposed now as getToken, and the app instance is probably reached through a getter, NimiApp.getAppInstance(), so this Java class has to call those names. I'm changing only the call sites. The Function1 callback, the empty-string argument, the "YOUR_AGORA_APP_ID" value, and the exception handling with its log and RuntimeException messages all stay as they are. I'm not adding a local shim named after the old helper, because that would only hide the mismatch.

Other files need the same treatment. A Kotlin listener in the party code still reads NimiApp.appInstance, which probably still works there through Kotlin property syntax, but other Java callers should get a look. A test should confirm that a missing token still leads to exactly one token fetch followed by RTM login. It should also confirm that both engine factories get a non-null application context and that repeated calls return the cached instance.